The install block views each get their title and description strings from a different source: V0(), requireContext(), getContext() or getActivityContext(). BtSuccessFragment uses V0(), whose meaning is unclear from its name. All blocks should fetch their strings the same, readable way.

BtSuccessFragment calls this.V0().getString(...) twice. One call builds the title in getTitle. The other sets the bt_success_description text in inflateView. Nothing in the class explains what V0() returns. Other block views in the installer flow do the same job through requireContext(), getContext() or getActivityContext(). Across the set, that means four ways to get one resource string. I want every block on getActivity(), the accessor the whole set can share. It says plainly that the strings come from the hosting activity.

In this file the change is only the receiver of both getString calls. The string IDs stay the same, and so do the layout, NextClickListener and the return values. One edge case: getActivity() can be null before the view is attached. The title is probably only read while the block is shown, but the hosting code still needs a look to confirm that. The sibling fragments need the same swap. A test should check that the title and description text resolve to KIT__INSTALLER_SETUP_TITLE and KW__BT_CONNECTED_STC_ADD_MODULE.